The SchoolActivityTest class doc and its test method name still start with an internal "J71" label. That code means nothing to readers and clutters the name. The class comment and the test name should describe the behaviour on their own, without the tracking code.

The SchoolActivityTest Javadoc opens with "J71:", and the main test method is called j71_aSchoolShowsItsCountsIntroductionAndTeachers_andFollowingAsksToSignInThenFollowsAndUnfollows. The descriptive part already says what is checked: the counts, introduction and teachers, and that following asks for sign-in, then follows and unfollows. The prefix only ties the test to an outside numbering scheme that goes stale. I am dropping the prefix in both places and keeping the rest of the wording as it is. That means capitalising "A school's page" in the comment and starting the method name with the lowercase "aSchool…".

Renaming a JUnit method does not change behaviour. Robolectric finds tests through the @Test annotation, not the name. The body stays the same, including openFromACourse, waitForTheSchool and the "博学笃行" theme assertion. The other test files probably carry similar labels, so I will handle them the same way for consistency. I should also grep for any script or configuration that filters tests by the old j71_ name and update it.